When a Ministério Público request for vacation (férias), licença-prêmio or a vacation resolution is split and saved from the requested-requisitions screen, saving fails. These split requests have no acquisition period. They should save the way batch saves already do, so the tramite goes through.

Right now, after adding the new tramite to the requisicao, the controller calls FacadeRequisicao.salvarRequisicao with the last argument hardcoded to true. That argument probably turns on the validations, which probably include the acquisition-period check. For Ministério Público entities, requests split into parts have no acquisition period, so that check throws a BaseException. The catch then logs it and calls setErrosOnSalvarTramite(true). salvarVariasRequisicoes apparently already saves these requests unchecked, so I want the same behaviour here and not a separate special path.

I will compute the flag as true unless the employee's entity (requisicao.getRhFuncionario().getEntidade()) is Ministério Público according to UtilsController.isMinisterioPublico, and the request is férias, licença-prêmio or a resolução de férias. Every other entity and request type keeps full validation. I need to confirm that getRhFuncionario() is never null at this point.

A test should cover both sides. A split MP férias request should save without error. A non-MP request, or an MP request of another type, should still be validated.